Two helpers in this flow-utilities file are public when they are only meant as internal plumbing: the `emitStates` extension on `Flow<UiState<T>>` and the `uiStateFlowsOf` factory. Other modules can call them and bypass the intended entry points. Their visibility should be limited to the module that owns them.

Today `emitStates` hooks into a `Flow<UiState<T>>` with `onEach` and pushes each state into a `UiStateHolder`. `uiStateFlowsOf` wraps a holder in an anonymous `UiStateFlows` whose `loadingFlow` reads straight from `holder.loadingFlow`. Both are top-level public declarations. That makes them part of the module's API even though they handle raw holder internals. The public entry points, such as `onecollector2` and `errorStates` on `StateSource2` and the `FlowUtils` calls seen in the view models, are probably what callers should use. The simplest fix that fits Kotlin is to mark both `internal`. Moving them into a private object would force every in-module call site to change.

Before narrowing them, I need to check every caller. If any code in another module calls these two functions, it will stop compiling and must switch to a public wrapper. Calls from Java inside this module still compile, and since top-level internal functions are not name-mangled, they see the plain names. I still need to check whether any exist. Nothing changes at runtime. The real check is that the project compiles, plus an existing test that a holder's loading and error values still reach the wrapped flows.